The key/value adapter has three display problems. If a header's font Color is unparseable, the header keeps stale text and alignment. A header with no Right or Center Align keeps whatever gravity its reused view last had. Key labels come out at the wrong size against the rest of the screen. Separately, filtering by Name writes its matches straight into the adapter's shared list while it is still running. Headers should always show their current text, with left alignment by default. Key labels should match the intended small font size. Filtering should not touch adapter state until its results are published.

In the header block, everything runs inside one try/catch. The block calls `Color.parseColor(textColor)` right after setting the text size. If the colour string is bad, it throws and the catch swallows it, so `setText` and the gravity calls never run. Because the holder is reused, the header then shows the previous row's title. The comment above the block even records that behaviour. The alignment branch sets gravity only for "Right" and "Center". Any other value leaves the gravity from the last row that used the view, which is wrong for recycled views.

My fix is to move the colour parse to the end of the try, so a failure there cannot skip the text or alignment. I also add an else branch that sets `Gravity.LEFT`. I prefer this to a separate try around the colour because the one catch already exists. With the parse last, a bad colour only means the colour is not updated, and the comments need to say so. An `align` of null would still throw on `equalsIgnoreCase` before any gravity is set, and that still needs a look.

For the key label, `CR.Font.Size.SMALL` is passed with `COMPLEX_UNIT_SP`. The constant is probably already a pixel value, so scaling it again as sp makes the labels too large. I will switch the unit to `COMPLEX_UNIT_PX`. Before that, I should confirm how `CR.Font.Size` is defined and how other views use it.

In `performFiltering`, the code assigns a new array to the `filterData` field and fills it in place. That runs off the UI thread while the adapter may be reading `filterData` for `getCount`/`getView`. I will build the matches into a local `filtered` array and return it through `filterResults`. `publishResults` should then be the only place that sets the field, and I need to check that it does. The matching rule stays as it is: a whole-Name, case-insensitive match that keeps source order and duplicates, and returns all of `data` for an empty constraint.

Tests should pin down several things. A header with an invalid colour still shows its new text and gravity. A header with an Align other than Right or Center ends up left-aligned even after a right-aligned one used the view. Filtering leaves the adapter's data unchanged until results are published.